The context-help test covers only the baby data, diet and diary screens. The food catalogue editing screen, reached from the parent menu's home entry, also has a help chapter, but nothing checks it. A regression there would go unnoticed, so a help tap might open the wrong chapter or back might not return to the editor. The test should also confirm that help on the catalogue editor opens its own chapter and that back returns to the editing screen.

The test sets up child data so the data screen lets the menu open again, then switches to parent mode. It walks three parallel arrays: menu button ids, expected fragment names and the help chapter activity classes. For each index after the first, it reopens the menu through the action-bar menu button. It then checks that help opens the matching chapter and that back returns to the named screen. The loop is bounded by screens.length, so covering the catalogue editor means adding one entry to each array at the same position. I am adding R.id.buttonHome_menu__parent_layout as the menu button, "EditingFoodFragment" as the screen name and CatalogEditRootActivity as the chapter, and importing CatalogEditRootActivity alongside the other help activities.

I prefer extending the existing loop over writing a separate test. The setup, the menu reopening and the back check are identical, and a separate test would repeat all of it. The arrays must stay equal in length and stay in order. A mismatch would pair a button with the wrong chapter, or go out of bounds if screens became longer than the others. I still need to check that buttonHome_menu__parent_layout actually lands on EditingFoodFragment in parent mode, because the name suggests a home entry. I also need to check that reopening the menu from the diary screen works the same way. I am renaming the test method so it mentions the catalogue as well.